When the category or unit-type lists fail to load, the add-product screen shows no message. If the user then taps submit, the screen can crash or misbehave. Two server answers, a rejected add and a failed image upload, should close the progress dialog and tell the user what went wrong. A photo picked from the gallery should be uploaded, and the user's own file should not be changed. Only the camera path is covered by tests today. I want the screen to report each of these failures and tests that hold all of this in place.

AddProductActivity asks the server for categories with getAllCategories2 and for unit types with getUnitTypes. Both onFailure callbacks are empty. Both onResponse callbacks go straight to response.body().getData() without checking isSuccessful(). A non-2xx answer probably leaves the body null and throws, and a network failure leaves the spinners empty with no message. The submit handler then reads categorySpinner.getSelectedItemPosition() and indexes categoryIdList with it. The spinners are only set up once their lists arrive, so they may be null. An empty list selects position -1, and the get fails.

The fix in the activity is small. Each callback shows "Error loading categories :(" or "Error loading unit types :(" on both a failed call and an unsuccessful response. The submit handler checks first that both spinners exist and have a non-negative selection. If not, it shows "Categories or unit types are not loaded" and returns. I prefer this to disabling the button until both lists arrive. A disabled button gives no explanation, and it would need extra state tracked across two callbacks that can finish in either order. The progress dialog is a separate problem. The current comment says it is dismissed by either failure callback or after a 200 from the image upload. So an error status on the add or the upload probably leaves it on screen. That path needs a look so that error statuses also dismiss it and show a toast.

Most of the work is in AccountTest. The existing camera test does everything inline. I will split it into helpers: addProduct fills the form, choose waits for both adapters and selects item 1, photo opens the picker dialog and returns the started intent, jpeg writes a small bitmap, and search runs searchProducts and serialises the result. The new tests can then share the form setup. The loading-failure test must fill the form without waiting for the spinners, which is why choose is kept separate from addProduct.

For the gallery path I need something to answer the media-store query. I will register a small ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor with one row holding the picked file's path. I will pick item 1 in the chooser, check that the started intent is ACTION_PICK, and return a content URI as the result. I will read the file's bytes before submitting and compare them afterwards. That pins down that the upload does not rewrite or delete the user's gallery image in place. The camera's file provider only serves one test per run, so the error-path test also uses the gallery to get a photo. I will note that in a comment.

For failures I will use ShopServer.failing. I will put {0, 0} on the category endpoint and {500, 500} on the unit-types endpoint, which probably covers both a dropped call and an error status. Then I will wait until both toasts have appeared. Submitting must show the not-loaded toast and must not finish the activity. For the error-answer test I will swap the stored userToken for "expired" and submit. I will wait until the latest dialog is no longer showing and expect "Error Adding Product :(". A search must then not find the product. After restoring the token I will make the image upload return 500. Submitting must then show "Error Uploading Product Image :(" and the activity must stay open.

The existing camera test must keep its assertions: the product is found by search, with the "g" unit, an upload- image name, and rate 1805. The helpers need new imports: ContentProvider, MatrixCursor, ShadowToast, Files and ShopServer.